Several Robolectric screen-test classes (AppraiseJobTest, HomeJobsTest, MemberJobsTest, MallJobsTest, AuctionJobsTest, WalletJobsTest and others) each carry their own copy of the same bookkeeping. Each keeps a list of the screens it opened, has a helper that builds and sets up an activity from an intent, and has an @After step that pauses, stops and destroys every screen it opened. The copies are identical and must be kept in sync by hand. I want this behaviour defined once and shared by all these tests, so that every screen a test opens is still closed after it.

Today each test class declares a list named `opened` holding ActivityController entries. Its `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. A `tearDown` marked @After walks the list and calls `pause().stop().destroy()` on each controller. The code is the same in every class, so a fix in one copy, such as a change to the lifecycle order, would have to be repeated everywhere.

I'll move this into a common base class, ScreenTest, and have each test class extend it. I prefer a base class over a JUnit rule here because call sites already use a plain `open(type, intent)`. An inherited protected method keeps those calls exactly as they are. A rule would mean writing `screens.open(...)` everywhere. The base class needs no @RunWith, since each subclass still declares RobolectricTestRunner. JUnit runs a superclass's @After methods after the subclass's own, so subclasses that keep their @Before `setUp` are unaffected. None of the subclasses should keep a method named `tearDown`, though, because that would override and hide the inherited one.

Some classes keep convenience overloads. MemberJobsTest and WalletJobsTest have `open(Class<T>)`, which builds a default intent and delegates to the two-argument form. Those overloads stay in place and now resolve to the inherited method. In each class I'll drop the imports that become unused, such as ArrayList, List, After, ActivityController and Activity/Intent. Robolectric, RuntimeEnvironment and shadowOf stay wherever other code still uses them. Existing tests are the check: they should pass unchanged, with each opened activity destroyed after every test.